The shared helper that inflates goods cards and builds the login step log lines has an unclear class name and single-letter method names. Callers, including this login listener, are hard to read. It should have descriptive names, and every caller should keep working the same way.

Right now this listener builds its auth-page log message by calling `t_2.c` with a StringBuilder and three strings. That helper appends the three parts and returns the text. The same class also offers `b`, which inflates a `GoodsItemBinding` and null-checks it with the given message. Neither name says what it does. I'm renaming the class to `GoodsCardHelper` and the methods to `inflateGoodsCard` and `appendParts`. The package stays `androidx.compose.ui.platform` and the bodies and signatures stay as they are, so behaviour doesn't change.

A wrapper or alias would keep two names alive, so I'd rather do a straight rename and update every caller. In this file that means the import and the one call. Elsewhere, the Java one-key login and auth listeners call it fully qualified, and the goods adapters call `b`. The project probably has more callers, so I need to search for any remaining `t_2` references. The build should compile cleanly. A small test could check that `appendParts` returns the builder's text with the three parts appended in order.